The album screen's injection code doesn't build. It assigns the user repository holder and premium prefs to fields on the album fragment under names the fragment probably doesn't declare. I want those two dependencies to land in the fragment's real fields, so the project compiles and the album screen gets them when it is created.

The injector for the album fragment takes four objects. The user repository holder and the premium prefs come from the application component. The player manager and the intent helper come from the activity-retained component. It writes the first two into `userRepositoryHolder` and `premiumPrefs`. The fragment probably holds those objects under `eventReporter` and `sharedPrefStorage`, so those two assignments fail to compile. This is part of a wider effort to get the build passing, alongside the Glide and listener fixes elsewhere.

I'll point the two assignments at `eventReporter` and `sharedPrefStorage`. The casts to `UserRepositoryHolder` and `PremiumPrefs` and the providers stay as they are. I could rename the fragment's fields instead, but code in `BaseAlbumFragment` and its subclasses probably already reads the current names, so changing the injector touches less. I still need to check that each field's declared type matches the object assigned to it. `eventReporter` in particular might be typed as something other than `UserRepositoryHolder`. `playerManager` and `intentHelper` stay unchanged. A test should check that the project compiles and that, after injection, all four fragment fields are non-null.